The monthly-parking screens have accumulated noise that makes them harder to read and maintain. The detail activity casts every findViewById result even though the platform's generic return type makes that unnecessary. It looks up the top card view twice under two different types, which needs an extra ConstraintLayout import. It also uses unclear names such as a price formatter called "df", sort temporaries "two" and "four", and an event parameter named after its own class. I want these screens cleaned up so they read clearly, with no change to what users see or how prices, sorting and reloads behave.

In the detail activity, nearly every findViewById call carries an explicit cast: the second_layout LinearLayout, the up_money TextView, each child view in addSecondItem, the title views in initTitle, and a long list in addTopCard. The compile SDK should already give findViewById a generic return type, so these casts are redundant. The same is probably true of the getParcelableExtra cast for park_bean, which can infer MonthlyParkNewInfo from the field's type. I'll drop the casts and rely on inference, since the declared local and field types already say what each view is. I still need to check that the project's compileSdk really offers the generic signatures everywhere I drop a cast.

addTopCard has a subtler duplication. It fetches R.id.clayout_monthly_top once as a plain View named topView, and again as a ConstraintLayout called clayout_top. The second handle is used only for setBackgroundResource and setOnClickListener, and both of those exist on View. I could keep clayout_top and drop topView, but topView is already the parent for every child lookup on the card. So I'll keep topView, call both methods on it, and remove clayout_top along with the ConstraintLayout import, which nothing else in the file seems to use. The background drawable, monthly_bg_all, and the click listener body stay exactly as they are, so the top card looks and acts the same.

Then the names. The DecimalFormat field "df" with pattern "######0.00" only formats the starting-price text ("¥ 150.00起"), so I'll call it priceFormat. The comparator's locals "two" and "four" don't describe anything. I'll pass itemA.getPeakFee() and itemB.getPeakFee() straight into Double.compare and keep the surrounding try/catch that returns 1. Equal fees still compare as 0, so Collections.sort stays stable and the day package stays ahead of peak entries with the same fee. In onFinishEvent the parameter is named FinishEvent, the same as its type, which is confusing to read. I'll rename it to event. The check stays getmMsg().equals("1"), so a null message still throws as before; I'm not changing behaviour here.

The same cleanup applies across the sibling monthly screens. The payment activity drops its casts, renames its local "#0.00" formatter to priceFormat, and renames the loadCoupons parameter from mouthCount to dayCount. The consume amount is still peak fee times that count, so the 5.0 × 30 = 150.0 example holds. In the unpaid-card screen, description1 and description2 become summaryText and detailText, and its casts go too. The list and order-detail screens only lose their casts. Other files are part of the same sweep, and I should check that nothing outside a file refers to a renamed field or parameter. The renamed members are private, local or package-private, so this is probably fine.

Edge cases here are mostly about not changing behaviour. initTitle still throws if park_bean is missing. minFee still leaves up_money untouched when it is zero. The removeAllViews reset on reload still happens before rows are rebuilt. Dropping a cast can only bite if a layout ID points at a view of a different type, and the old casts would have failed at the same point with a ClassCastException anyway.

For tests, I'd pin the formatting so that 150 renders as "150.00" and 0.5 as "0.50". I'd pin the sort order so fees 300, 150, 200 yield 150 first, with ties keeping their input order. A UI check should confirm the top card still gets its background and still responds to taps through the single topView reference. Finally, a FinishEvent with message "1" should still trigger loadParkCode.